Callers of HttpFactroy.HttpRequestFactroy pass bare integers such as 17, 5 and 18 to pick the endpoint. Nothing at the call site says which API a number stands for. The profile-update PUT in MyInterestsActivity and the similar calls elsewhere should name their endpoint so readers can tell what is being requested.

In MyInterestsActivity the interests are saved with a PUT through HttpFactroy.HttpRequestFactroy, passing the literal 17 as the request id. The same 17 is used for the profile-update calls in AboutMeActivity, InfoEditActivity, InfoImproveActivity, UserAboutEditActivity and PersonalDetailsActivity. The like calls use 5 and the device-token update uses 18. Only ServerUtilities has a comment explaining its number. That makes it easy to pass the wrong id, and hard to find every caller of one endpoint.

I will refer to these ids through named constants in HttpConstant: modify_user in place of 17, like in place of 5, and user_device in place of 18. I keep the factory's signature as it is rather than adding a method per endpoint, so the behaviour stays the same. The constants probably need to equal the old literals, and that still needs checking against how the factory maps ids to URLs. Each affected file needs the HttpConstant import. A test should assert that each constant resolves to the same URL and method as the literal it replaces.